Several BDA UI beans carry casts that do nothing: the value is already of the target type. The compiler and IDE flag these as redundant-cast warnings, and they clutter the code. The wanted outcome is the same behaviour without the unnecessary casts, so that the warnings go away.

In AllBdaTargetsBean, both lookups cast their result to BdaUiTargets. One is the guidToObj.get(tgtGuid) lookup used while counting system members. The other is bdaList.get(i) in the backwards loop in search(). The cast only makes sense if those collections are raw. I'm treating both as warnings about redundant casts, which means guidToObj and bdaList are probably already declared with BdaUiTargets as their element type. I still need to confirm those declarations before dropping the casts, because with a raw type the code would stop compiling. Removing the casts does not change anything at runtime. The null check on tgtt and the order of the reverse-index removal loop stay exactly as they are.

The same cleanup fits the other beans. In BdaOozieBean, the String cast sits on a toString() call. In BdaManagePatchesBean, iter is re-cast to DCIteratorBinding when it already has that type. In BdaModifyClusterBean, an Object[] is cast to Object[] before being passed to MessageFormat.format. In BdaReimageClusterBean, the EMCredsSegmentBean cast applies to what createCredsSegmentBean probably already returns, which I need to check. A clean compile with no redundant-cast warnings is the real check here. Existing tests should pass unchanged.